Several classes, the Logger among them, get the Class for their logging category through a hand-rolled lazy lookup. It resolves a class name given as a string, caches it in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy and fragile: renaming or moving a class breaks it without any compile error. Callers want plain compile-checked class references with the same logging categories.

Today Logger builds selfCategory by checking a static thisClass field and calling loadClass with the string "oracle.sysman.da.common.Logger". That name only gets checked at run time. A typo or a moved class shows up as a NoClassDefFoundError during static initialisation, not as a compile error. The null check and caching add nothing, because the class literal Logger.class gives the same Class object and the compiler checks it. So I'll drop thisClass and loadClass and pass Logger.class to Category.getInstance. thisClass and loadClass are package-visible, so anything else in the package still using Logger.thisClass or Logger.loadClass needs a look. MessageBundle and StringUtils have their own copies of the same pattern and get the same treatment. While here, hasAppenders just returns the hasMoreElements result directly.

StringUtils deliberately logs under the PropertiesManager category. I have to keep that by importing PropertiesManager and passing PropertiesManager.class, not switching to StringUtils.class. A test should check that each of these loggers still reports the same category name as before, and that Logger's static initialisation still succeeds.